The click listeners and callbacks call our null-check helpers under several different names for the same job: checkParameterNotNull in one file, checkParameter in another, checkNotNullParameter in a third, plus throwUninitialized, checkExpression and a Checks-based checkNotNull and areEqual. That makes the code hard to read and search, and hides which calls actually do the same thing. I want every call site to use one consistent set of names that match the Kotlin runtime's standard wording. What each check does when a value is null or a property is unset must not change.

Right now ActionClickListener checks the captured this$0 or $dialog with Checks.checkParameterNotNull. In the share branch (case 3) it calls Checks.throwUninitialized for a null Generator.generatorViewmodel or a null image, followed by throw null, and checks AppGlobals.adConfig with Checks.checkNotNull. Other listeners use Checks.checkNotNullParameter for the same parameter check, and k_2 uses checkParameter and checkExpression. So one concept has several names. The logic is right; only the vocabulary drifted.

I am settling on the Kotlin runtime names. Parameter checks become Checks.checkNotNullParameter, which QrImageShareListener already uses. Lateinit failures become Checks.throwUninitializedPropertyAccessException. Plain value checks, expression checks and equality move to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and areEqual. Those are the familiar names, and the behaviour behind them is well known. I could move everything to Intrinsics or keep everything on Checks, but the code already has Checks.checkNotNullParameter in use, so I keep the Checks entry points for parameters and uninitialized properties. That split also keeps each call site to a one-line swap. I still need to confirm that Checks exposes throwUninitializedPropertyAccessException and what happens to the old names. Any callers in files I am not editing probably need the same rename.

The control flow must stay exactly as it is. In case 3, a null generatorViewmodel still throws before the image is read. A null adConfig still fails at the checkNotNull, and a null scanData.image still throws before any file is written. The throw null after each uninitialized-property call stays, so the compiler still sees the branch end. The "this$0", "$dialog" and property-name strings do not change, so error messages stay the same. Each file that now uses Intrinsics needs the import. In this file that is the only new import, and Checks stays imported because it is still used.

Tests should pin down the failure modes. A listener invoked with a null generator view model should throw the uninitialized-property exception naming "generatorViewmodel". A null image should name "qrImage". A null adConfig should still fail at the null check. The dialog branch should dismiss only a showing dialog.